The quiz screen's activity no longer matches the rest of the project. It imports ServiceLocator from a package that has since moved into app.core, and it asks the locator for the mediator through a lookup method that has been renamed. Its fragment setup and toolbar code call one-letter methods whose meaning is unclear, and the up-indicator icon is given as a bare number. The activity should build against the current locator and use readable AndroidX fragment and action-bar calls. The screen should behave exactly as it does today.

Right now QuizActivity builds a Bundle with canLaunchQuiz set to true and isLaunchedFromBookshelf set to false. It gets a FragmentTransaction through J().a(), passes the bundle to a new QuizFragment with d1, places the fragment into dynamic_fragment_frame_layout with k, and finishes with f. setupToolbar chains similarly opaque calls on U(). From their arguments I read them as setting the toolbar as the action bar, setting the quiz title and blank logo, turning on home-as-up, setting the up indicator from the literal 2131231233, giving the BACK string as content description, and showing the bar. In onCreate the activity fetches ApplicationMediator with getMediator from locator.ServiceLocator, and that import no longer matches where the locator lives.

I am renaming one-for-one to the standard AndroidX calls: getSupportFragmentManager().beginTransaction(), setArguments, replace and commit, then setSupportActionBar and the getSupportActionBar setters. I could also pull this shared boilerplate into BaseOverviewClass, but TOCActivity, BookmarksActivity and EnrichmentsActivity repeat the same blocks with small differences. TOCActivity passes a resolved string as its title, and BookmarksActivity sends no arguments. I want to keep this to renames with no change in behaviour, so they each get the same treatment separately. I take the bare literal to be the close_toolbar drawable and name it through R.drawable.close_toolbar, which survives resource renumbering. The locator import moves to app.core, and getMediator becomes getEventStrict. For EnrichmentsActivity the proxy lookup becomes getModelStrict.

The order of calls stays as it is. The data handler still becomes the result sink, and the fragment still gets its arguments before it is committed. I still need to confirm that getEventStrict fails loudly when the key is missing, instead of handing back null for the cast. A test should launch the activity and check three things: QuizFragment sits in the frame with both flags set, the toolbar shows the quiz title with the close icon and BACK description, and the result sink is the mediator's data handler.